Deleting a collection of CategoryToTagGroup objects misbehaves when none of them has a primary key, or when the collection is empty. The delete criteria then hold no condition, and the database delete is still issued. Such a call should delete no rows, return 0, and still mark the objects as deleted.

Both collection overloads of doDelete, with and without a Connection, pass the result of buildPkCriteria(objects) straight to the criteria-based doDelete. The existing comment says objects without a primary key are left out of the criteria. So when every object lacks a key, or the collection is empty, the criteria have no top-level criterion. A delete with an empty condition probably hits the whole table or gets rejected; I still need to check which, but neither is acceptable. I could filter inside buildPkCriteria or throw, but a check at the call site is smaller: if getTopLevelCriterion() is null, the result is 0 and no statement runs.

The loop that sets deleted on each object stays unchanged and still runs in both overloads, so even keyless objects end up flagged as deleted, as the comment describes. Tests should cover an empty collection and a collection of keyless objects, and check that no rows are lost, the return value is 0, and isDeleted is true. A mixed collection should still delete only the rows that have keys.